The ad code is split across two classes, AdManager and AdManager2, which share ad state. Callers must know which class owns the ids, the per-network flags and the Chartboost download handling. One ad manager should own all of it, so callers have a single entry point.

GameData's server-id routine first hands the cached ids to AdManager2.setID, then asks the server for them, and hands over and caches what it answers. It runs on StartupInitTask's thread, so the ids are set before AdManager.initAd starts the networks. Meanwhile AdManager already reads its flags through AdManager2.getIsExistForAdIdType. That cross-class hop is the cause of the confusion. The id maps, the special-interstitial draw and the market-URL reward belong with the rest of the ad state in AdManager.

In this file the fix is only to point the Javadoc and the setID call at AdManager. The argument order, the interstitial map built from the JSON keys, and the calling thread all stay as they are, so ids still arrive before initAd. Other callers have to move too: the redirect handler, the position request, the interstitial show task, and the tests. Anything else still naming AdManager2 needs a look. Tests should pin down two things. Resetting ids through AdManager.setID still disables networks. The Chartboost download award still fires after setValueForJSONObject and an install.